The panel content composable's elevation parameter is typed as a panel-specific elevation class. Elevation levels are not panel-specific, so it should use the shared elevation type that other surfaces use. Callers can then pass one elevation description everywhere, and the restart and lambda paths must agree on that type.

PanelContent takes an elevation of type PanelElevation. It tracks it in currentElevation through the change-flag bookkeeping on changed bit 0x30000 and defaults bit 0x20. When the default applies, it builds new PanelElevation(ElevationTokens.DEFAULT) and clears the 0x70000 bits of dirty. The doc comment says a non-null elevation animates with the last interaction and a null one gives a flat surface at 0. I am retyping the parameter, the local and the default construction to ElevationLevels. I keep the constructor argument ElevationTokens.DEFAULT and leave the flag arithmetic alone, since only the type changes, not the defaulting logic.

A type alias would be less disruptive, but it would keep the panel-specific name in the signature. Every holder of the value has to switch at once, or the casts fail to compile. That means PanelContentRestart's field and constructor, and SwitchingSuspendLambda's tertiary parameter and its cast in the switch branch. Other call sites probably need a look too. A test should check that the default path still yields ElevationTokens.DEFAULT, that a null elevation stays flat at 0, and that the value survives recomposition through the restart path.